Videos that have no favourite status yet (status is null) do not get the favourite icons set correctly in the video list. A recycled row can keep whatever icon the previous video had, so the list shows the wrong state. A missing status should count as "not favourite". Separately, tapping the favourite or unfavourite icon opens a database cursor that is never closed. If anything fails partway through, the database is also left open. Repeated toggling should not leak cursors or database connections, whether the write succeeds or fails.

In `onBindViewHolder` the icon choice calls `getVideoStatus().equalsIgnoreCase("0")` directly. When a video has never been favourited or unfavourited, its status is probably null, so that call throws. Because it sits inside a try, the exception is most likely swallowed. The comment says both icons are set on every bind so that a recycled row does not carry over the previous row's state. With a null status, neither `setVisibility` call runs, which breaks exactly that guarantee. I want null handled explicitly by the same branch as "0". I'll read the status into a local once and test `status == null || status.equalsIgnoreCase("0")`. That way the unfavourite icon shows and the favourite icon is hidden. I prefer this to fixing it at the model, because other places may still create `TicketModel` without a status, and the adapter is where the null actually hurts.

The two click handlers share a second problem. Each one opens the database and runs a `db.getAll` query into a `Cursor`. It then either updates the existing row or inserts a new one. The cursor is never closed in either path. `db.close()` is the last statement inside the try, so any exception from the query, update or insert skips it. The catch only prints the stack trace, and the handler then calls `notifyDataSetChanged`. A user toggling favourites repeatedly therefore leaks a cursor per tap, and on failures a database handle too.

The fix I want is the ordinary try/finally shape. I'll declare the cursor as null before the try and assign it inside. In a finally block I'll close the cursor if it is non-null and then close the database. I'll leave the catch as it is so the existing behaviour of logging and carrying on is kept. The rebind after the try still runs either way. I'll apply this identically to the favourite and unfavourite handlers, since they mirror each other.

The finally now also runs when `db.open()` itself throws. In that case the cursor is still null and is skipped. However, `db.close()` is then called on a database that may never have opened. I need to check that `DataBase.close` tolerates that rather than throwing from the finally. The same applies if `getAll` throws before returning a cursor, which the null check covers. Once the cursor closes in finally, it must not be read after the try. In both handlers all reads of `c` happen inside the try, so that holds.

A test should bind a video whose status is null and check that the unfavourite icon is visible and the favourite icon gone. It should also bind such a video into a holder previously showing a favourited video, to confirm the recycled state is overwritten. For the click paths, a test should check that after a toggle the cursor is closed and the database is closed. It should also force the update or insert to throw and confirm the database is still closed afterward.